DebugMenu no longer fits the DebugWindow base class that DebugManager uses. Its hooks still carry the old names, such as pointerPressed, pointerReleased, render, drawWithDelta, onTextEntered and show. With @Override on each one, the class does not compile against the current base. Even if it did, DebugManager would never call its touch, text or drawing handlers, so the debug button, the open menu and code entry would stop working. The menu needs to work again under the current window hooks, with its behaviour unchanged. Other code also needs a public id on the menu that says which view receives its button clicks.

DebugMenu extends DebugWindow, but every override uses a name or signature the base no longer declares. The base defines render(batch, alpha), renderModels, renderOverlay, onShutdown, onResize, onUpdate, onReset, onTouchDown/Dragged/Up, onKeyDown/Up, onPointerMove, onCharacter, onPointerDown, onOpen and onClose. The base's activate and deactivate call onOpen and onClose. Its update calls onUpdate only while the window is active. Each @Override in DebugMenu therefore fails to compile. Dropping the annotations would only hide the problem, because DebugManager dispatches through the base names and would still never reach the menu's logic.

Keeping the old names as extra methods that forward to the new ones would leave two vocabularies in one class. It would also do nothing for the other DebugWindow subclasses, which are being moved to the same names; DecorationFactory is one. So I rename each override in place and keep the bodies as they are. I match old to new by signature and by the order the hooks appear. For the empty hooks the resulting pairings read oddly: pointerHovered becomes onKeyDown, pointerScrolled becomes onKeyUp, pause becomes onShutdown, resume becomes onResize, hide becomes onReset, show becomes onUpdate, onRequestResult becomes onPointerDown, and onFileOpened and onFileSaved become onOpen and onClose. It is unclear why the meanings drift that far. Since those bodies are all empty, the pairing costs no behaviour.

The renames that carry logic are where I need to be careful. The one-argument render holds the real drawing: the menu is drawn on Android always, and elsewhere only while DebugConfig.hideDebugMenu is false. That method has to become renderOverlay. The two-argument drawWithDelta becomes the base's render(batch, dt). If I swapped those two, the class would stop compiling, since neither signature matches the other hook. pointerPressed becomes onTouchDown and keeps its early return on desktop when the menu is hidden, plus the debugButton.containsPoint check. pointerReleased becomes onTouchUp. It must keep the Close and Run GC checks ahead of the desktop hide check, so those buttons still respond. onTextEntered becomes onCharacter and keeps the num == 123 path. That path still parses the text as hex through applyCode, and a NumberFormatException is still not caught there; I am only renaming, not changing that handling. The parameter names in onKeyDown and onKeyUp (x, y) differ from the base's keyCode and value, which does not matter to Java.

I also add a public int parentView field, documented as the id given to the menu's buttons so their clicks reach the view under that id. Whoever builds the menu probably assigns it, possibly the level-select view. I still need to check who sets and reads it, and what default 0 means if nobody sets it. The other DebugWindow subclasses need the same renames, and DebugManager's dispatch needs a look to confirm it calls the base names.

Tests should pin down four things. First, DebugMenu compiles against DebugWindow. Second, a touch down dispatched through the base onTouchDown inside debugButton opens the menu. Third, a touch up on Close still works on desktop with hideDebugMenu set. Fourth, renderOverlay draws the button on Android regardless of hideDebugMenu, and onCharacter with id 123 applies a hex code.